The deal list in the My Deals tab misbehaves when it is reloaded while a page is still loading. Rows from a cancelled or stale request can end up mixed into the list, the loading footer can stay on screen, and the next page may never load. Usernames that contain spaces, ampersands or other special characters break the request query. Reloading should always start cleanly from the first page, and the list should change only together with the UI update. Any username should be sent correctly.

The reload path sets `page = 1`, cancels any existing `task`, and starts a new `GetTransactionDealResult`. Today `doInBackground` parses the `rows` array and writes straight into `dealList`: it calls `copyJSONArray` when `page == 1` and `bindJSONArray` otherwise. That shared list is probably what the adapter reads, so it changes off the main thread. `cancel(true)` does not stop that write from happening. A cancelled older task can still append or overwrite rows after the reload has reset `page`. It also cannot run its post-execute step, so whatever footer it showed is never taken down, and the `running` flag is left stale.

To fix this I keep the parsed `JSONArray` in a field on the task and move the copy or bind into `onPostExecute`, inside the existing `responseCode == 200` branch and before `page++`. A cancelled task never reaches `onPostExecute`, so its data is simply dropped. The list also now changes on the main thread next to the adapter refresh. I could have added cancellation checks inside `doInBackground` instead, but that would still leave the shared list being mutated off the main thread.

In the reload method, when cancelling a task that is `running`, I call `removeFooter()` and then reset `running = false`, so the new load is not blocked and the footer does not pile up. Separately, the username goes through `URLEncoder.encode(..., "UTF-8")`. It is already inside the try block, so any exception is handled there. If parsing fails, the field stays null while `responseCode` is 200. Whether the copy and bind helpers cope with a null array still needs a look.

Tests should cover two things. A reload while a page fetch is in flight must show only first-page rows and no leftover footer, and a later scroll must load page 2. A username with spaces or `&` must return results.